The daily income on the miner list in HomeSecondAFg is computed from a converted price (currency price × exchange rate) that is first rounded to two decimals. That early rounding skews the result. For example, a tiny converted price becomes zero before it is multiplied by throughput. Income should be computed from the unrounded converted price, so that sorting and displayed values agree with the other home and adapter screens.

In sort, each row currently multiplies getCurrencyPrice by BaseApplication.Exchange. It rounds that product half-up to 2 places and turns it into a double string, then builds a BigDecimal from that string and multiplies it by getThroughput. Rounding the intermediate price throws away precision before it is multiplied by throughput, and the error grows with throughput. The fix is to use c1.multiply(c2) directly as b2 and drop the rounded cp1 string here. Rounding stays on sp1 and on the later steps. I also update the doc comment so it says that rounding happens only after the price.

HomePageFragment, SimpleAdapter and SimpleSecondAdapter have the same chain, and they change the same way so that the sorted order matches the values shown. The adapters still compute cp1, probably for display, so they keep it and only stop feeding it into income. A test should use a price × exchange product with more than two decimals and a large throughput, and check that the income follows the exact product.